The home dashboard module no longer compiles against the updated navigation and connection data API. Two calls it depends on were renamed: the navigation-manager request on NavigationManagerProvider, and the location-name accessors on connection parts. The dashboard should build again and keep showing start and target names and following navigation as before.

Right now initNavigation hands a DashboardNavigationListener to NavigationManagerProvider.requestNavigationManager. The route display fills startText and targetText from getLocation().getName() on the route's first and last parts. Both calls were renamed in the shared API. The provider entry point is now bind, and a part exposes its place through getOrigin().getLabel(). The sharing, calendar and planned-connection code moves to the same accessors. I'll make a like-for-like swap here and change no behaviour. The null checks on the text views stay as they are.

One thing still needs a look. For the last part, the target text now reads the origin label, where it used to read that part's location. I want to confirm that getOrigin on the last part maps to what getLocation returned, so the target field still shows the same place. A test should bind the dashboard to a fake route with distinct start and end names and check that both labels match what they showed before.